The scanner only does part of its job. It never fills in the serial number: the caller always gets an empty `serialNumber`, even when the card clearly shows a 17-digit serial next to the 18-digit password. After the user taps rephotograph, a later confirm can still return the rejected password.

On the very first launch, when the camera permission is granted from the prompt, the preview never starts. Focus steps can also keep firing after the activity is stopped.

The scanner should return both values correctly, forget rejected results, and start the camera right after permission is granted.

The recognition step runs OCR and walks `ocr.telephone`. It assigns the first entry that fully matches `regEx_P` (exactly 18 digits) to `result.password`, then breaks. `regEx_S` (exactly 17 digits) is declared but never used, so `result.serialNumber` keeps its starting value. Because of the early break, the loop can't find a serial after the password anyway. I'll drop the break and check both patterns for every entry. Each field is guarded by `isEmpty()`, so the first match wins for both, as the class comment says. A string can't fully match both patterns, so the order of the two checks doesn't matter. The `isEmpty()` guard only works if `Result` starts its fields as empty strings rather than null. The existing `password` handling suggests it does, but that still needs a look.

The rephotograph handler hides the result views, shows `floating` again and restarts focus. It leaves `password` and `serialNumber` holding the values the user just rejected. The confirm button also appears in the no-result case and returns whatever those fields hold. So a rephotographed round that finds nothing would hand back the old password. Clearing both fields to "" in the rephotograph handler is the smallest fix. The no-result case then returns empty strings, and I'll update the confirm comment to say so.

For the permission path, the result callback calls `startCamera()`. The surface holder callback is probably registered in `onStart`, which on first launch runs before the layout exists. So after a grant nothing listens to `camera_surface`, and `surfaceCreated` never drives the preview. I'll get the holder from `camera_surface` and add `this` as a callback right there. I won't reorder the startup, because the other launch paths already work. In `onStop` I'll also remove the pending `doAutoFocus` and `capture` runnables from `autoHandler`. Otherwise they can run against a released camera. The surface is created again on return, and that restarts the focus loop, so nothing needs rescheduling here.

Tests should pin down three things. First, an OCR result holding a 17-digit and an 18-digit entry returns both extras on confirm. Second, a password found, then rephotographed, then followed by rounds that find nothing, comes back as an empty password on confirm. Third, after granting the permission on first launch, the activity is registered among the surface holder's callbacks.